ExecutorStrategy dispatches runnables through unclear single-letter static helpers (ArchTaskExecutor.a/b, AsyncTask.b) and sends unknown strategies to a media video-graph class it has no business depending on. Each strategy should go to the intended destination through readable, standard task APIs, and out-of-range strategies should drop the runnable without that media dependency.

Right now execute switches on the strategy: 0 and 1 go to ArchTaskExecutor.a and ArchTaskExecutor.b, 2 goes to AsyncTask.b, 3 runs inline, and anything else, including negative values, is handed to PlaybackVideoGraphWrapper.a. The names say nothing about where work lands, and the default case pulls in an androidx.media3 class only to reach what I take to be a no-op executor. I want the intent stated directly: strategy 0 posts to the main thread via ArchTaskExecutor.getInstance().postToMainThread, 1 uses executeOnDiskIO, and 2 posts a best-effort, may-block background task through PostTask with TaskTraits.BEST_EFFORT_MAY_BLOCK, which I read as the old AsyncTask helper's meaning. For the default I just return, dropping the runnable, and I update the comment to say that, rather than keeping a wrapper that does the same thing.

Strategy 3 stays synchronous. The mapping for 2 is the one most worth checking against the rest of the project, since the traits have to fit the work callers send. Tests should cover: 3 runs inline, 0 lands on the main thread, 1 and 2 run off the calling thread, and values above 3 or below 0 never run the runnable. I also need to make sure other callers of the old helpers are updated.